The RecyclerView adapters (news, filters, FAQ and probably others) are cluttered with temporary variables that are assigned and immediately returned. Clean this up so each method returns its value directly. Behaviour, including zero rows for a null list, must not change.

In Custom_Noticias, onCreateViewHolder inflates item_noticias, stores a new ItemsViewHolder in a local `vh` and then returns it. getItemCount does the same with `contar` holding rowItems.size(). These locals add nothing and linters typically flag them. Custom_Filtros and Custom_FAQ have the same pattern, so I'll treat the adapters as one sweep rather than a one-off edit. Other adapters in the project probably need the same check.

I'll return the expressions directly and keep the existing null check in getItemCount, so a null rowItems still yields 0. I'm leaving the if/else form alone rather than collapsing it into a ternary, to keep the change minimal and easy to review. Nothing observable should change. The only test worth having pins getItemCount to 0 for a null list and to the list size otherwise, and checks that onCreateViewHolder still returns a holder wrapping the inflated view.